Several composable content classes, ScreenContent among them, declare that they implement a suspend-function interface and use a separate core Unit type. They are plain two-argument callbacks taking a Composer and a changed flag. Make them real two-argument Kotlin functions returning kotlin.Unit, so the Compose runtime can use them as ordinary lambdas.

Today ScreenContent implements functions.SuspendFunction2 and imports core.Unit. Its invoke(Object, Object) casts the first argument to Composer and reads the second as an int changed flag. That is the shape of a Compose restart or content lambda. Nothing in it suspends or takes a continuation, so the suspend interface and the separate Unit are the wrong types. Callers that expect a kotlin.jvm.functions.Function2 returning kotlin.Unit probably fail to accept these objects or mismatch on the return value. The fix is to implement Function2 and import kotlin.Unit. The invoke body stays as it is, and the @Override comment is updated.

The same swap has to happen in every sibling class that copies this pattern: MessageContent, SwitchRowContent, ToneComposableAdapter, FilterContent, the slot-based ScreenContent, ModifierComposable, FilterBar and SettingsItemContent. Any remaining references to core.Unit or functions.SuspendFunction2 elsewhere still need a check. A test should pass each shared variant instance where a Function2 is expected, invoke it with a Composer and a changed value, and confirm it returns kotlin.Unit.INSTANCE.